In the waterfall image list, images that scroll out of view keep their bitmaps in memory. A long feed then piles up memory use and can crash with out-of-memory errors. Cells need a way to drop and free the image they currently show.

FlowView is a thin ImageView subclass. Today it only manages a loading background: hideLoading sets it to transparent. Once a bitmap is set, nothing releases it. In a waterfall layout with many decoded images, the pixel memory stays held until garbage collection. On older Android versions that memory sits outside the normal heap, so it frees slowly. I want a method on the view that detaches its drawable and then recycles the underlying Bitmap.

The order matters. I grab getDrawable first, call setImageDrawable(null) so the view stops referencing it, and only then recycle. Recycling while the view is still drawing it would throw on the next draw. I recycle only when the drawable is a BitmapDrawable with a non-null bitmap, and leave other drawable types alone.

One risk is a bitmap that is shared, for example through a memory cache. Recycling it would break other users. The calling code in the waterfall container, which still needs updating to invoke this when cells leave the screen, should probably re-decode instead of reusing cached bitmaps. A test should check that after the call getDrawable is null, the old bitmap reports isRecycled, and nothing fails when no image is set.